The about-page test in MenuTest and the error-page helper in ErrorTest each contain the same hand-written loop that gathers the text lines of a screen's lists into one string. Keep one copy in a shared place, so a change to how screen text is read is made once and stays the same in both tests.

Today, in aboutPageShowsNameAndVersionThenGoesBack, I take the first element of the canvas's "items" vector as a Container. I walk its children, and for each SelectList I append every TextItem2's text followed by a space. ErrorTest's page() does the same walk on items.lastElement(). The two copies are identical except for which screen they pick, so the screen should be the only argument. Host already holds shared helpers such as field and codes, so a static text(Container) method there fits. Each test keeps its own choice of which element of "items" to read.

The behaviour has to stay exactly the same. Children that are not SelectLists are skipped. Every line gets a trailing space. An empty screen gives an empty string. The startsWith("Da Vinci version 1.0.0.") assertion must still pass unchanged, and so must the ErrorTest assertions that read page(). No new test is needed, because the existing ones already check the joined text.